The packet-building switch in the protocol encoder stores every packet in a throwaway local variable just to return it on the next line. Many of these names are wrong: the watch-ID query is called "reboot", the version queries "flash" and "clear", and the rest are numbered packets like packet16_2. People reading the code are led to think these commands reboot or erase the device. I want these misleading and meaningless names gone so each case simply returns its packet. Every packet sent to the watch must stay byte-for-byte the same.

Each case in the switch on item.getType() builds a byte array, assigns it to a local, and returns that local at once. The locals never get reused, changed or logged, so they do nothing. They are worse than noise, though. TYPE_WATCH_ID builds {2,1,0} into a variable called reboot. The two version queries build {3,1,1} and {3,1,5} into flash and clear. Someone scanning the encoder could reasonably think those requests reboot the watch or wipe its storage. The other names (packet2, packet16_4, packet_local_status for the time-format query, and so on) are numbered or mislabelled in a way that tells the reader nothing about the command byte.

The cause is just the pattern itself, so I will fix the pattern. Every case returns the array literal directly. The values stay where they are, the casts stay where they are, and so do the guard clauses that break out when content is null or has the wrong length. That includes the checks on content.length for 2, 12, 4 and 8 items, and the instanceof checks on content[0] in the unit and language writes. Locals that do real work stay as they are: direction, confirm, dest, format, weightData and weightBytes each come from content with casts or conversion, and naming them helps the reader.

I considered two other options the code seems to invite. The first is to give every temporary an accurate name. That keeps all the extra lines and leaves about thirty names to keep in sync with the constants they sit under, and the case label already says what the packet is. The second is to fold all the query-only cases into a lookup from type to command byte, since so many of them have the shape {cmd,1,0}. That is a bigger structural change. It would mix read/write dispatch with data, and it would make it easier to change which types return null on write by accident. The comment notes that encodeProtocols drops those nulls. I want a change that cannot alter behaviour, so I am keeping it to a plain inline.

Two spots need a bit of care. The date-time and time-surface writes build multi-line initializers from casts such as (Byte)content[0] and ((Integer)content[2]).intValue(). Returning the initializer directly evaluates the same elements in the same left-to-right order. So a ClassCastException or a truncation to the low 8 bits happens exactly as before, and the trailing comma in the time-surface initializer is still legal Java. In TYPE_UNIT and the query-only cases, the read branch returns and the write branch still reaches break. So writing to types like TYPE_SETTING or TYPE_GOAL still falls out of the switch the same way as before.

No other code should need to change. Only method-local variables disappear, and nothing outside the method could refer to them. I will still search the file for leftover references to names like packet_alarm or packet12, even though the compiler would catch those anyway.

A test should pin the encoder's output byte-for-byte for every case touched. That covers the fixed queries (watch ID, both version queries, IMEI/IMSI/CSQ, bind end), the read packets for each settings type, and the writes for bind start, date-time, unit, user profile, language and time surface with known inputs. Values over 255, such as 300 encoding to 44, show that truncation holds. Write requests to query-only types should still give null, and wrong-length or null content should still fall through to whatever the method returns after the switch.